The view holders look up their child views with findViewById and then cast the result explicitly, for example as TextView? or as ImageView?. The casts add noise and probably trigger compiler warnings about unnecessary casts. I want these lookups tidied up so each view reference is obtained with a plain typed lookup. Behaviour must not change: views stay nullable, so a layout that lacks an id still binds without crashing.

In ContentAddressViewHolder every field, from contentAddressCompanyName to contentAddressTime, already declares its nullable view type. The initializer still calls findViewById and casts the result with "as TextView?", "as ImageView?" or "as ViewGroup?". The findViewById coming from the holder base is probably generic, so the declared type is enough for Kotlin to infer the type argument, and the casts are redundant. Where a field has an explicit type, I drop the cast and let the declaration drive inference. Holders like CartSummaryHolder and SearchResultItemViewHolder have fields with no declared type, so removing the cast leaves inference with nothing to work from. There I pass the type argument instead, such as findViewById<TextView>. I keep every property nullable so the existing null-tolerant bind paths still work when a layout omits an id.

Behaviour stays the same in the edge cases I care about. A missing id still gives null, and a nullable cast would have given null too. The remaining question is whether the generic lookup has a nullable return type, or at least one that can be assigned to a nullable target. I should confirm that in the base holder. SearchCategoryViewHolder and ContentActionViewHolder get the same cleanup. A useful test inflates a layout that lacks one of the ids and checks that the matching property is null and bind completes.